Each screen that calls scan.request (the machine card screen, the send screen, and scan's own ID card check) has to relax the main thread's policy first. Any caller that forgets crashes with a network-on-main-thread error. request should work for any caller without that setup.

Right now machinecard.onCreate builds a permitAll StrictMode.ThreadPolicy, guarded by SDK_INT > 9, right before calling scan.request with the url, param and cust_id extras. send.onCreate and scan's result handler repeat the same block. Three copies of the precondition sit apart from the method that needs it, so a new caller could easily leave it out. I'll move the block into scan.request itself, keeping the SDK_INT > 9 guard. Then I'll drop it, and the now-unused StrictMode import, from machinecard and send.

Pushing the request onto a background thread would be the fuller fix, but it would change how every caller handles the result, so it stays out of this change. The policy applies to whatever thread calls request, and setting it again on repeated calls does no harm. I'll note in request's doc comment that it runs on the calling thread, as update_pin's request does (probably the same pattern). Tests should start machinecard and send with their extras and confirm no NetworkOnMainThreadException, and check that scan's ID card lookup still reports a missing connection when request returns null.